Calling `executePost` with both a field map and a request body fails: Retrofit rejects the method because a body cannot be form-encoded. Callers need this call to work, sending the body as-is while still delivering the extra key/value fields to the server.

Today `executePost` in `BaseRetrofitService` is marked `@FormUrlEncoded` and takes both a `@FieldMap` and a `@Body RequestBody`. Retrofit does not allow `@Body` together with form or multipart encoding, so it probably throws when it parses the method, before any request goes out. Every caller of this overload hits that error. I could merge the fields into the body, but the body is an opaque `RequestBody` and I can't assume its format. Making it multipart would change the content type callers chose. So I drop `@FormUrlEncoded` and send the map as `@QueryMap` next to the body, and I add a comment on the method explaining why.

I still need to check a few things. `QueryMap` may need an import. Servers may expect these fields in the form body, not the query string, so the endpoints used by callers need a look. Retrofit probably rejects null keys or values in a `@QueryMap`. A test should create the service and call `executePost`, then check two things: the fields show up as URL query parameters, and the body and its content type arrive unchanged.